When helper text changes with animation enabled, the old text and the new text do not visibly cross-fade. The switch looks abrupt. The outgoing helper text should fade out and the incoming text should fade in, both running together. States that have no view must still work.

In the animated branch, the code builds an AnimatorSet, attaches a listener that probably finishes the state swap when the set ends, and starts it. I see no alpha animation on the outgoing or incoming view there, so the visual change is probably instant. I want two ObjectAnimators on View.ALPHA inside the same set. One takes helperOpacityAnimator to 0. The other takes targetOpacityAnimator from 0 to 1, with the start value given explicitly so the new view never flashes at full opacity. The naming of those two fields is unclear, but they are used as the outgoing and incoming views. Because both are added with play and no ordering, they start together.

The else branch notes that state 0 has no view, so either field can be null. Each animator is added only when its view is non-null. The outgoing view is left at alpha 0, so I still need to check that the end listener hides it or resets its alpha before it is reused. A test should check three things: after the set ends, the incoming view has alpha 1. The outgoing view is faded or hidden. A transition to or from state 0 completes without error.